Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the AppCompatActivity cast when showing the login sheet, the AndroidSchedulers main-thread scheduler, and the Facebook mediation extras in the fragment that loads Instagram posts and native ads. The same pattern shows up in the billing and rate dialogs, the permission helper, the square-image activity, the saved-state class and the login bottom sheet. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names everywhere, with no change in behavior.

In InstaMainFragment, three spots use fully qualified names. The login sheet is shown with a cast of the weakly held context to androidx.appcompat.app.AppCompatActivity before calling getSupportFragmentManager. The post fetch observes on rx.android.schedulers.AndroidSchedulers.mainThread(). The native ad request builds a com.google.ads.mediation.facebook.FacebookExtras. The file already imports FacebookAdapter from the same package and already uses Schedulers unqualified, so the inline names are just inconsistent. There is no functional reason for them.

I'll add imports for AppCompatActivity, FacebookExtras and AndroidSchedulers and use the short names. The alternative would be to leave each inline name and fix only the worst, but that keeps the inconsistency. Before adding each import I need to confirm that no other imported class in the file shares the simple name. A clash would force qualification and is probably the only legitimate reason to keep a full name. I don't expect one for these three. The comment above the cast, which warns that a wrong context type throws ClassCastException, still applies unchanged because the target type is identical.

The same cleanup belongs in the other classes that do this. These are AlertDialog in BillingManager and RateDialog, ContextCompat in PermissionHelper, MathUtils in SquareActivity, AbsSavedState in ExtendableSavedState, and BottomSheetDialogFragment in LoginSheetDialog. Each needs only an import plus the short name.

Since the resolved types are the same, there is nothing new to test behaviorally. The check is that the project compiles without ambiguous-import errors. The existing flows should also behave as before: showing the login sheet, fetching a post with results delivered on the main thread, and loading the native banner ad with the Facebook extras bundle.